The flag that tells the program list whether it is showing the favourites tab is misspelled "Fafourite", both in the list adapter (mIsFafouriteFragment) and in the program fragment (mIsFafourite). The typo is repeated at every use of the flag: the schedule filtering, the date choice, the list-item pager setup, the favourite-removal logic and the debug log. It makes the favourites code harder to search for and read next to the correctly spelled helpers around it. The spelling should be fixed everywhere, and how either tab looks or behaves should not change.

ProgramListAdapter sets a private boolean, mIsFafouriteFragment, once in its constructor. It is true when the requested tab is ProgramTabFragment.TABS.programs_my. Most of the favourites-specific behaviour branches on it. It picks filterFavouriteSchedule or filterNonFavouriteSchedule for mOriginalViewableSchedule, makes the date logic use lastDate(), and is passed into every ListItemPagerAdapter. It also stops expanded sessions from being restored, resets a session's isFavorite when its last selected report is deselected, and drops items that stop being favourite from the lists. The refresh method reads it again and prints it in the "Fave:" log line. ProgramFragment has its own private mIsFafourite, set from the same programs_my check next to the code that hides linearLayoutTop.

There is no bug here, only a spelling slip that got copied to every use. Searching for "Favourite" finds filterFavouriteSchedule and isSessionFavourite but skips the flag that drives them, so reading the favourites path means remembering an odd spelling. I want a straight rename with no change in behaviour.

I'm choosing the spelling on purpose. The model field is item.isFavorite, in American spelling, so "mIsFavoriteFragment" is a possible choice. But this adapter's own helpers, filterFavouriteSchedule and isSessionFavourite, and its comments all use "Favourite", and so does the fragment's tab handling. The adapter field becomes mIsFavouriteFragment and the fragment field becomes mIsFavourite, matching the code around each. I'm not touching isFavorite. It is shared model state and belongs to a separate, wider discussion. I'm also keeping both fields as they are, stored once rather than recomputed from the tab. Changing that would mix a structural change into a rename.

Both fields are private, so the compiler catches any use I miss inside either class. What still needs a look is other code that copies the spelling without using these fields. ListItemPagerAdapter takes this flag as a constructor argument, and its parameter or field may well have the same typo. Layouts, resources or argument keys might hold the misspelled word too. I'll search the project for "Fafour" before I finish. Anything I find outside these two classes I'll fix only if it's a plain identifier. Anything saved or used as a key I'll flag instead of changing quietly. The log tag and the "Fave:" prefix don't contain the typo, so the log line reads the same.

Every use of the flag has to move together: the constructor assignment and filter choice, the date branch, both ListItemPagerAdapter constructions in the main view and the subitems, the empty favourite check, the condition of the session-opening branch, the deselection branch, the removal branch, and the refresh method with its log statement. In ProgramFragment it's the declaration and the two assignments in the programs_my check and its else branch. The expressions around each one stay exactly the same, and so do the conditions and their order.

A rename like this needs a clean build more than a new test. If there is coverage for the adapter, it should keep passing unchanged. Built for programs_my, the adapter lists only the favourite-filtered schedule and uses the last-date rule. Built for any other tab, it lists the full schedule. Removing the last favourite in the favourites tab still drops that item. If there is no such test, a small one building the adapter for both tabs and comparing list sizes would catch any accidental swap of the flag while renaming.